The month filter popup is currently a plain single-column list. It gives no sign of which month is active, and once a month is picked there is no way to go back to "no month". It should appear as a grid with a caller-chosen number of columns and centred entries. The active month should be highlighted in a different colour. Tapping the active month again should clear the filter. Screens with many months would then be easier to scan, and users could undo a month choice without leaving the screen.

Today showMonthFilter builds a ListView with simple_list_item_1 rows from the getName values. On tap it reports list.get(arg2) as the task's resultModel and closes the popup. Nothing reads or writes the entries' select state, so every row looks the same and the callback can never say "nothing chosen" except when the popup is dismissed. I want a grid, so the method gets a span parameter and uses a GridView with setNumColumns(span). Every caller of showMonthFilter then has to pass a span. Those call sites still need a look.

I'll track selection on the FilterGetName items through getSelect/setSelect, using 1 for chosen, rather than keeping a separate index inside the popup. This way the state survives between openings, because the caller keeps the list. It also matches how the other filters probably mark their choice. The adapter overrides getView to centre the text. It colours the chosen entry text_color_green and the others color_six.

On tap, I first check whether the tapped entry was already chosen. Then I reset every item to 0. If the tapped entry was not chosen before, I set it to 1 and report it. If it was chosen, I leave it at 0 and report a null resultModel. This means callers must treat a null resultModel as "clear the month". That matches what they already get when the popup is closed, though each caller should still be checked. A test should cover three cases: selecting an entry makes it the only one marked and reports it; tapping it again leaves none marked and reports null; selecting a different entry moves the mark.